When the exercise screen is recreated, for example after rotation or process death, the exercise video starts over from the beginning instead of resuming where the user was. Playback should pick up at the same window and position so that users don't lose their place mid-exercise.

In onSaveInstanceState, ExerciseFragment already reads the current position and window from exerciseVideo into startPosition and startWindow and logs them. Those values only ever sit in fields, though, and nothing puts them into outState. In onCreate the fields are reset to C.INDEX_UNSET and C.TIME_UNSET in some branch, so after recreation the fragment probably has nothing to seek to. The fix is to write both values into the bundle where they are captured, and read them back in onCreate when savedInstanceState is non-null.

I keep the reading after the existing reset block. That way a restored bundle wins, and the current fields serve as defaults if a key is absent. The window is stored as an Int and the position as a Long, matching the field types. Whatever consumes startWindow and startPosition when building the player still needs a look to confirm that it seeks with them. A test should recreate the fragment mid-playback and assert that the restored window and position equal the saved ones.